The dialog binding classes find their child views through a project-local ViewFinder helper, not the standard view-binding lookup. The lookups should go through the library's shared helper so every binding behaves the same way, and the private helper dependency in these bindings goes away.

Right now DialogboxBackgroundsBinding casts the root to CardView first. It then looks up the progress bar and then the title text view with ViewFinder.findChild(id, rootView), updating id before each lookup. A binding is returned only when both lookups come back non-null. The same pattern, with the same helper, appears across the other dialog bindings, and the premiumhelper bindings use a different helper with an unclear name, b_2.n. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first. I am not using a project-level wrapper, because that just adds another indirection.

The swap keeps the control flow as it is: the same ids, the same null checks, the same order, and the root cast still happens before any lookup in this file. I still need to check that the viewbinding artifact is a dependency of the module and that no other callers rely on ViewFinder before it can go. A test should check that bind succeeds when both children are present. It should also check that it fails when either id is missing, and the failure should name the view that was not found.